The helper in com.library.common.ext that persists the logged-in user is called setUser, which reads like a plain in-memory setter beside the user and getUser accessors. It should be named saveUser so every login, logout and token-refresh call site reads as a write to local storage.

Today every login path builds a UserInfoBean and calls setUser; the LoginActivity, registration and password-reset paths then publish it to appViewModel.userInfo. That covers the three LoginActivity branches, registration, password reset, address selection and TokenRefreshCoordinator writing back refreshed tokens. The logout and relogin paths call setUser(null) to clear the stored user. The name hides that this is persistence, and it sits awkwardly next to the user property and getUser. The rename alone is wanted: saveUser should keep the same signature and behaviour, including null clearing, and the order of saving before publishing stays as it is.

I could keep setUser as a deprecated alias, but all callers are inside the project. Two names for one write would drift, so I am moving every import and call at once. I still need to look at the definition in the common ext file and search for stray callers. The compile is the main check. A test should pin down that saveUser followed by getUser returns the saved user, and that saveUser(null) leaves no user.